The settings and push-settings URL schemes currently open nothing when the app starts from them, so those links dead-end. They should open the settings screen and the push settings screen. Separately, a lock-screen push dialog request should not land the user in the portal.

Today the routing switch sends START_URL_SCHEME_SETTINGS and START_URL_SCHEME_PUSH_SETTINGS into a shared case that only breaks. There is a placeholder comment about the settings screens, so both schemes start no activity. I split the cases. Settings starts SettingActivity, and push settings starts PushSettingDialogActivity. Each ends with its own break so the first cannot fall into the second. In onCreate, an intent carrying Const.INTENT_SHOW_DIALOG currently skips past the notification check and probably reaches the final else, which opens the portal.

I add a branch for that extra after the first-start check. This keeps the license flow winning, and the branch only logs through DcmLog when debug is on. The real dialog, PushDialogActivity, comes with its own issue, so for now the branch just opens nothing. Tests should check that dmenuapp://settings and dmenuapp://pushsettings resolve to the right component class names. They should also check that the show-dialog extra produces no started activity.